The subject-search request code 3001 is a bare literal in two places. The onboarding fragment launches the search screen with it, and its view model filters results by it. If one place changes, the other silently stops matching. Both should share one named definition.

Right now SubjectOnboardingFragment passes 3001 to GwActivityStarter.activityTextAssetForResultFragment when it opens the subject search. SubjectOnboardingViewModel filters activityResult() on getRequestCode() == 3001 && isOk() before reading the "org.solvoto.search_result_selected" string list. Nothing ties the two numbers together except that they happen to be equal. The comment above the filter even names 3001, so it also needs updating. The existing GwRequestCode holder in rx.data.key is the natural home. I'll reference GwRequestCode.RC_SUBJECTS_SEARCH from both files instead of adding a private constant in either class, because a private constant would not be shared across the fragment/view-model boundary.

The value must stay 3001 so behavior doesn't change. I still need to check that no other request code in that holder already uses that number, because a collision would let another screen's results through the filter. A test should check that an OK result with RC_SUBJECTS_SEARCH replaces the selection. It should also check that a result with a different code, or a non-OK result, is ignored.